The alert retry test in AlertTest is unreliable. After the user retries, it checks that the server saw a request at zoom level 26, but the retry may fetch tiles at some other zoom level. The test should confirm that the retry actually reached the server and that tiles for the map centre loaded, without depending on one particular zoom.

Right now, once Emulator.current() is a GameCanvas, the test waits up to 30000 ms for map.contains(map.getCenter(), true). Only after that does it assert MapsSupport.server.requestCount(26) > 0. The assertion fixes zoom 26, and that is probably not the level the retry uses every time. It also runs once, after the wait has finished, so the timing is fragile as well. What I actually care about is that some request reached the server, not which zoom it was for.

My plan is to fold that check into the wait condition itself. The condition will need requestCounts() to be non-empty and the centre tile to be loaded at the same time. Polling both together removes the race, and any zoom level will count. The waitFor description should be updated to mention both parts. With no assertTrue left in the file, its static import goes too. I still need to check that requestCounts() exists on the test server and returns a collection, since it has an isEmpty() call on it. If nothing reaches the server, the test still fails when the 30000 ms wait runs out.